The resume screen's response callback, like the app's other network callbacks, extends a base class named `com.a.a.a.f`. It overrides hooks that are all called `a`, told apart only by their parameters. It is hard to tell which method handles a reply, a failure or completion, and easy to override the wrong one. The callbacks should extend a base class in the app's own code whose success, failure and finish hooks are named for what they do. Behaviour must stay exactly the same.

Today `ResumeCallback` overrides `a(String)` and `a(Throwable)` of `com.a.a.a.f`. The first logs the reply and hides the dialog before parsing `type`, `data` and `msg`. The second hides the dialog. Other callbacks also override a no-argument `a()` as a finish hook. Because all three share one name, a slip in the parameter type quietly attaches code to the wrong event. I want every such callback to extend `HeldResponseHandler` in `com.example.util`, with `onSuccess(String)`, `onFailure(Throwable)` and `onFinish()`. I prefer this to adding comments beside each `a` override, because the compiler and `@Override` then check the names for me.

Each `super` call has to be renamed along with its override. `LoadingDialog.hideDialog()` must still run on both the success path and the failure path. The same rename applies to `DeleteCallback`, `BankCardCallback`, `AgreeCallback`, `RefuseCallback` and the other callbacks. The request sites that pass these handlers probably need a look so they accept the new base. A test should pin down that a body reaches `onSuccess`, an error reaches `onFailure`, and completion reaches `onFinish`. It should also confirm that the dialog is hidden for empty or malformed replies.